The BLE callback methods have misleading names. onStart actually reports a scan timeout. onString carries error or status messages. onStringPair reports a discovered device. Implementers like HomeFragment can't tell what each one means. I'd like them named after the events they signal so callers read correctly.

Right now the scan-timeout runnable in BaseBleManager calls callback.onStart, and HomeFragment handles that by dismissing the progress dialog and posting R.string.error_scan_timeout. So "start" is the opposite of what happens. onString delivers failure texts such as bluetooth-not-supported, BLE-not-supported, adapter-off, null device data and connect timeout, plus text forwarded through onText. onStringPair fires from ScanMatchThread when a device whose name contains "A12" is matched. The names describe parameter types, not events. I'll rename the three methods to onScanTimeout, onMessage and onDeviceFound rather than adding new methods beside the old ones, because keeping both would leave two meanings in play. Signatures stay the same, so only names move.

Because this is a pure rename, every side has to change together. That means DeviceCallback and SessionCallback, ProtocolSession's forwarding overrides, the call sites in BaseBleManager, ConnectTimeoutHandler and ScanMatchThread, and HomeFragment's overrides. Any other implementers of these interfaces probably need the same edit, and the compiler will flag them. onBytes keeps its name. A test should check that a scan timeout, a connect timeout and a matched device each reach the matching handler with the same type and arguments as before.